The intro-animation test for the level screen is slow and fragile. It pauses the Choreographer, sets a 16 ms frame delay, and then idles in steps until the ball view goes invisible. It also asserts that no activity starts before that point. The test should check only what a user sees: the typed "Are you ready for Level 4?" text and the handoff to the quiz screen. It should not depend on frame-by-frame animation timing.

At present `animatedIntroTypesTheLevelAndOpensTheQuiz` sets `ShadowChoreographer.setPaused(true)` and a 16 ms frame delay, so animation frames only advance with the clock. It then launches `SplashLevelAnim` with level "4" and loops up to 100 times calling `Screens.idle(100)` while the `sBall` view is still visible. After the loop it asserts the ball is `View.INVISIBLE` and that nothing has been started yet. Only then does it call `Screens.next(intro, 10000)` and check the writer text and the `BGActivity` target. The ball section ties the test to how Robolectric drives the Choreographer and to the ball's animation duration. The comment calls that duration three seconds, and the loop covers about ten seconds of idling. Any change to either makes the test flaky or slow, and it says little about behaviour that matters.

I plan to drop the choreographer setup and the ball loop entirely rather than retune the frame delay or loop bounds, because tuning would only move the fragility. `Screens.next` with its 10000 budget should already advance far enough for the typed text and the started intent. Once the ball checks go, the `View`, `Duration` and `ShadowChoreographer` imports become unused and should be removed. `assertNull` and `shadowOf` may still be used elsewhere in the file, so their imports need a look before touching them. What the test should still pin down is the exact level-4 greeting text and that the next started activity is `BGActivity`.